When the server config response body is not valid JSON for a list of server configs, parsing throws and the app can crash instead of reporting a result. Malformed payloads should yield no configs while the completion still gets called with the original ok and message.

Right now the callback hands the response body to Gson's fromJson with a TypeToken for List<ServerCfg>, then calls completion with ok, message and whatever was parsed. Parsing runs even when ok is false, so an error page or truncated body goes straight into Gson. When the text does not match the expected shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback, the completion never runs, and probably the whole process goes down.

I'll wrap only the fromJson call and turn a JsonParseException into a null list. The completion's third parameter is already nullable, so callers should already handle null. I'm not catching Exception broadly, so unrelated bugs still surface. ok and message keep flowing through unchanged. Tests should feed garbage JSON and a JSON object where a list is expected, then check that completion is called once with null configs and the original ok and message. A valid array should still parse into ServerCfg objects.